The TIFF preview link that getRequiredURL builds for downloads appears to contain two query separators: the download-agent parameter is not joined to the existing "orig=true" query with "&". Servers may misread the link and the preview download can fail. The link should carry a single, well-formed query.

In ZDocsURL.getRequiredURL, the case 3020 branch (probably the value of Constants.FILE_TYPE_TIFF) builds the previewdata address with "?orig=true" already on it. It then calls appendDownloadUserAgent with false. Judging by how that helper is used, the boolean probably tells it whether the URL already has a query. With false, it likely starts a second query with "?" before x-dl-agent, so the link is malformed. The fix is to pass true for this branch so the agent parameter is joined with "&". I still need to check appendDownloadUserAgent to confirm what the flag does. Changing the flag at this one call site is narrower than making the helper inspect the URL itself, which could change behaviour for every other branch.

A test should pin the exact string for Constants.FILE_TYPE_TIFF with id "f1": "orig=true&x-dl-agent=Android" after the previewdata path. That proves there is only one "?". Other branches that append a query before the agent are worth auditing the same way.